The Hello test only checks whatever screen happens to be current after launch. It never confirms that this screen is the text box the Hello MIDlet itself created. The test should tie the displayed screen to the MIDlet's own text box, so a wrong or substitute screen cannot pass unnoticed.

Right now pokazujePowitanie launches "Hello" through Uzytkownik.uruchom and gets back a plain MIDlet. It then casts whatever Uzytkownik.ekran returns to TextBox and checks the title "Prosty przykład" and the string "Witaj". That passes for any TextBox with matching text, even one the MIDlet didn't build, and gives a confusing ClassCastException if the current screen isn't a TextBox at all.

I'll cast the launched MIDlet to Hello and read its tbox field directly. Then I'll use assertSame to check that this exact instance is what Uzytkownik.ekran reports as displayed, before running the same two text assertions. That probably relies on tbox being reachable from a test in the same package, so I should confirm its visibility in Hello. The MIDlet import becomes unused and goes, and assertSame needs importing.